Unbought paid items cannot be sampled. Pressing play on one always ends in "no preview", even when the item's clip offers a preview of its opening seconds. A viewer should see that preview, stop at its end and be offered the purchase. After they return from the pay screen, even by Back, the app should pick up the new right to play. Pre-roll spot ads also misbehave: the countdown shows the full total and never drops as ads play, and each ad should be reported only once. Both issues hurt paid conversion and ad accounting.

Right now `isPreview()` always returns false, and its comment says this service plays no preview. `play()` reports `PlayerStatus.NO_PREVIEW` for every paid item that has no remaining days. A clip that carries a preview length gets no special handling. `initUserInfo()` is empty, so a purchase made on the pay screen goes unnoticed until something else reloads the item. In the ad path, `getAdCountDownTime()` adds up the duration of every entry in `mSpotAds` and returns that sum, however far playback has gone. The ad entity for each spot ad also gets the whole `mSpotAds` list rather than the ad now playing, which probably explains the repeated reports.

For the preview, the clip model will expose a preview length in seconds, with 0 meaning no preview. I'll make `isPreview()` true only when there is a current clip, its preview length is positive, and the item is paid but not bought. `play()` then reports NO_PREVIEW only when there is no preview. I'd rather not add a separate preview flag that has to be set and cleared, because deriving it from the clip and the remaining days keeps it correct after the play right is reread.

The preview has to stop at its length. One option is to cut the clip's URL or duration. The position runnable already fires every `POSITION_INTERVAL` while the player is prepared, though, so it's the simpler place for the check. When a preview's position reaches the preview length times 1000, I'll pause the player, report `COMPLETED`, and return without posting the runnable again. That way the fragment shows its end-of-preview hint and offers the purchase through its existing completion handling. The check is coarse: the stop can come up to one interval past the limit, which is acceptable. Since `currentClip()` is called inside the runnable, it needs to be non-null whenever `isPreview()` is true, and `isPreview()` already checks that.

For `initUserInfo()`, I'll rerun `playCheck` for the current item and sub-item on the io scheduler, then store the result in `mRemainDay` on the main thread. If the item is missing or not paid, the method returns early. It runs for a cancelled pay result too, because Back from the pay screen can follow a successful purchase. I'm not doing any error handling here yet. An error in `playCheck` would probably reach the subscriber without an error callback, so that path needs a look.

For ads, I'll keep the index of the current spot ad in a field. The entity will get a one-element sublist of that ad, so each ad is reported once. The countdown will add up durations from the current index to the end, then subtract the ad player's current position when an ad player exists. The result falls as the ads play and covers only what remains.

Tests should pin down four things. An unbought paid item whose clip has a 5-second preview plays, `isPreview()` is true, and about 6 seconds later playback has stopped and the end-of-preview text is shown. The center key from that state opens the payment intent. A cancelled pay result, with the play check now returning 1, leads to `getRemainDay()` becoming positive. And a paid item with no preview still shows the no-preview hint before payment. For ads, the test should check that the countdown drops across several spot ads and that each ad is reported exactly once before the clip starts.